When the system recreates the class details dialog, for example after a screen rotation, it comes back with no class and no listener. It should not appear empty or act on missing data. It should close on its own instead of showing.

Today ClazzDetailsFragment gets its clazz and listener only through newInstance, and neither is kept in the arguments. When the system restores the dialog after a rotation, it builds the fragment through the no-argument route, so both fields are null. The dialog still tries to show and would fill its teacher, venue and weeks views from a null Clazz. Putting clazz into the arguments would not help, because the listener cannot go into a Bundle. The simplest consistent choice is to dismiss such an instance. This matches what I'm doing in CourseDetailsFragment and WeekPickerFragment.

In onCreate, when clazz is null, I call setShowsDialog(false) so that no dialog is built. I then call dismissAllowingStateLoss(), because this may run during state restoration. I check clazz rather than listener, since clazz is what the views need. The class comment should mention that such an instance closes at once. A test should rotate while the dialog is open and confirm that no dialog remains and nothing crashes. It should also confirm that a dialog created through newInstance still shows.